The enum that lists supported PACE protocols by object identifier is called TransceiverSession. The name suggests a session object, not an algorithm choice, which confuses anyone reading getPaceAlgorithm or establishPace. Give the enum a name that says it is a PACE algorithm identifier, so the card interface reads clearly and callers know what they are passing.

Today CardTransceiver declares the enum TransceiverSession. Its doc comment describes it as PACE protocols keyed by OID content bytes, and its only entry is PaceEcdhGmAesCbcCmac128. In PaceCardSession, getPaceAlgorithm reads the PACE info file and looks up the tag at path 31/30/06. It then matches that tag's bytes against the enum values, throwing InvalidCardException if none matches. establishPace takes one of these values and hands its hex to paceClient.initProtocol. The name TransceiverSession fits none of this, and it sits next to TransceiverAlgorithm, which is for signing, so the two are easy to mix up.

I'll rename the enum to PaceAlgorithm. It is a pure rename: the values, the byte matching and the exception messages stay the same. A typealias or a nested wrapper would only keep the confusing name alive. The interface signatures in CardTransceiver and the two overrides in PaceCardSession must change together. Any other callers, mocks or fakes of CardTransceiver probably need the same update, and I'll search for the old name. A test should confirm getPaceAlgorithm still resolves PaceEcdhGmAesCbcCmac128 from a matching info file and still throws on an unknown identifier.